Several network callers, ChatBgManager2 among them, refer to the POST request type as NetRequest$RequestType. That is not a valid Java reference to a nested type, so these sources do not compile. The goal is for them to build cleanly while still sending the same POST requests.

ChatBgManager2 builds a BlcPbRequest$Builder for the resource-file request (operation type 74, command "100810") and sets its method using NetRequest$RequestType.POST, which it pulls in through an import of that dollar-form name. RequestType is a nested type inside NetRequest. Java source can name it as NetRequest.RequestType, with the import being the outer class NetRequest. The dollar spelling is not a usable source reference here. The same pattern shows up in LanguageManagePresenter, OperationDataSource, AccountBackupManager, SimplePostRequest, ExpressionRequestManager, GameDictManager and GetAdRequestManager, so the fix has to go into all of them together.

I could import the nested type directly and write RequestType.POST. I'd rather import NetRequest and write NetRequest.RequestType.POST, because it keeps every call site looking the same across files. SimplePostRequest already imports NetRequest, so switching its second import to NetRequest leaves a duplicate import. That is harmless, but it is worth removing. The builder names like BlcPbRequest$Builder and BlcXmlRequest$Builder also contain a dollar, and they probably need a look too. Behaviour should not change: the requests still go out as POST. The main check is that these files compile, plus a quick confirmation that the built request's method is still POST.